ChartRefreshTask refers to BaseApplication through the app.base package and reaches TradeDataManager through a lowercase companion field. These references do not match the shared base and trade modules that the rest of the code now uses. The file needs to build against those module APIs so one-minute chart retries keep working.

Today ChartRefreshTask imports BaseApplication from app.base. Its retry gate calls TradeDataManager.companion.shareManager().getStatusCode(owner.symbol). The BaseApplication used across the project is now the one in com.zalnotix.module.base. Kotlin-side classes like TradeDataManager expose their companion to Java as Companion, not companion. Sibling files such as ChartDataMerger, CancelOrderObserver and TradeSocketHandler are moving to the same references, so this file has to follow or it stops compiling. I only retarget the import and rename the companion access. The retry logic stays as it is: period must be ChartEvent.MI1, the status code must equal 0, and lastRequestTime is reset to 0.

I could leave a local alias class under app.base, but that keeps two BaseApplications around. Pointing at the module class is cleaner. Other callers of the old app.base import or of lowercase companion still need a look. A test should confirm that a one-minute chart with status 0 still takes the retry branch and that other periods skip it.